When a user searches for a group by invite code, a group they already belong to shows as "group full" if it has reached its member limit. That is misleading. Membership should come first: an active member sees the already-joined state whether or not the group is full.

In SearchActivity, the search result item gets a type. 3 means group full, 2 means already a member, and 1 means the user can join. The current code checks capacity first, mGroup.getVisibleMemCnt() >= mGroup.getMaxGroupPersonNum(). Only if that fails does it call GroupRequests.isCurrentUserActive(mGroup.getUsers()). So a member of a full group never reaches the membership branch and gets type 3. The two conditions are not exclusive, and the order decides which wins.

The fix is to swap the order: the member check goes first, then the capacity check, then the join branch. Folding the capacity check into a compound condition would do the same thing, but swapping is simpler and matches the priority we want. The join path and the remark handling stay as they are. A test should cover a full group whose users include the current active user and expect type 2. It should also cover a full group without the user and expect type 3, and a non-full group without the user and expect type 1.